When a member starts a PER payment ("Versement PER") without having joined the PERCO, picks free management ("Gestion libre") on the subscription choice screen and confirms, the subscription should end there. The member should return to the payment form, which then offers the PERCO's funds and no profile.

Today, when the current fragment is `PercoSubscriptionChoiceFragment`, `proceed()` in `PercoSubscriptionActivity` finishes only if `AppState.closeAfterChoice` is true. That flag is reset to false on every creation of the activity. Otherwise it falls through to `percoSubscriptionRequested` and launches the profile chosen in arbitrage mode. So closing depends on a separate flag that something else must remember to set, and the free-management submission from the payment path probably does not set it. The condition that actually matters is whether the choice screen sent the subscription. I'll key the check on `percoSubscribed` instead, reset it in the same place on creation so a stale value cannot close the screen early, and drop `closeAfterChoice` from `AppState`. Any remaining writers of the old flag, and other readers of `percoSubscribed` that the reset might affect, still need a look.

The test should open "Versement PER" and follow next into the subscription activity with the payment paused. It then picks "Gestion libre", confirms, and checks three things. The activity is finishing. The account is joined with a null `percoProfile`. Exactly one operation was recorded, so nothing was submitted twice. After restarting the payment, the form should show "Bernard Retraite Monde" and no "Profil".